The worker home screen's sync test only covers the case where the server is unreachable. It does not check what happens when the server replies 200 but the body is unreadable. A pull-to-refresh that gets a garbled body should leave pending changes marked for sync and keep local task statuses, such as "In progress", unchanged. It must not lose work or act as if the sync succeeded.

Right now the test stops the mock server, pulls to refresh, and then asserts that the "pref_is_sync_required" preference is still true and that "Clean graffiti" still shows "In progress". That covers a connection failure. It says nothing about a response that arrives with status 200 and cannot be parsed. That case worries me more, because code that trusts the status code could clear the sync flag or overwrite the task list with nothing. I want to keep the existing offline assertions and add a second refresh against a server that answers with garbage.

The mock WebService probably cannot return malformed bytes, so I will start a bare JDK HttpServer on the loopback address at port 8085. I am assuming that is the port the app targets in tests, and I still need to confirm that. Its handler sends 200 with a declared length of 200 and writes 200 zero bytes. Then I pull to refresh, stop the server with no delay so later tests can reuse the port, and repeat both assertions: the sync flag stays set and the row status stays unchanged. If the app currently misreads this reply, the parsing path will need fixing too, and this test is what would catch it.